The GET helper in HttpMetaSwitchUtil creates a new DefaultHttpClient on every call and never shuts down its connection manager. Connections and resources probably pile up with repeated calls. Callers must still be able to read the response body after the helper returns.

Right now the GET method builds a DefaultHttpClient, adds a Basic Authorization header, executes the HttpGet and hands the HttpResponse straight back to the caller. It never calls httpClient.getConnectionManager().shutdown(), so each call probably leaves a connection manager and socket open. I can't just add a shutdown, though. The returned entity streams from the live connection, and closing the manager before the caller reads it would probably break reading the content.

My plan is to wrap the entity in a BufferedHttpEntity before returning, which pulls the body into memory. Then I shut down the connection manager in a finally block so it runs on both the success path and the exception path. A null entity, as with a 204, is left as it is. The exception path still returns null. Buffering keeps the whole body in memory, which should be fine for these API responses. I'm not reaching for a shared client with pooling, because that would change how this utility is structured. The POST path probably has the same problem and still needs a look. A test should show that the body is still readable after the method returns.